The lazy list and lazy grid item-composition branches of ComposableCallLambda reach into their holders through one-letter field and method names: holder.b.a, holder.c, table.o(index), group.a, group.c, and the interval's c or d. Nobody reading these branches can tell what is being looked up or why the index arithmetic is right. The comments repeat the same letters, so they add no clarity. The goal is for these branches to read in terms of what each value is. The behaviour and the arguments passed must stay exactly as they are, because these paths compose every lazy list and grid item.

Today each of the two branches takes the interval table from its provider. The list branch reads holder.b.a from a ListItemProvider, and the grid branch reads .b.b from a GridItemProvider. Each branch then treats this.changed as an item index and calls table.o(index) to get an IndexedInterval. It subtracts group.a to get a relative index and casts group.c to ListInterval or GridInterval. It then invokes that interval's content lambda. The list branch passes holder.c, the relative index, the composer and 0. The grid branch calls .d.f with LazyGridItemScopeImpl.INSTANCE, the relative index, the composer and 6. The logic is fine. The problem is that none of the names say what they hold.

I want to rename these members to match their roles. The provider's content becomes intervalContent and its table becomes intervals. The lookup becomes get(index), and the interval's start and payload become startIndex and value. The content lambda becomes item, and the list scope becomes itemScope. Both the list and grid paths end up as intervalContent.intervals. The grid path used to read .b.b where the list read .b.a, so I need to confirm that the grid content class really exposes its table under that name. I'll leave the grid lambda's invocation method f as it is, because changing it touches the functional interface itself. The comments get updated to the new names, and the example about index 12 in a group starting at 10 giving 2 stays.

These are declaration renames, so ListItemProvider, GridItemProvider, IntervalListHolder, IndexedInterval, ListInterval and GridInterval all change as well, along with every other caller. Similar renames are already underway in other files, for example BoxAligner.align and DragNodeHolder.canDrag. A test should check that an index inside a later interval reaches that interval's item lambda with the correct relative index. It should also check that the scope argument and the 0 or 6 flags are unchanged, and that the skip path still calls skipToGroupEnd.